The receipt-line, article, category and statistics records extend a base class named d_2 from com.orm, which is an unclear name. They should extend Sugar ORM's SugarRecord, which is the class the persistence layer expects records to inherit from. Without that, these records do not fit the ORM's API, and the tests cannot check the right supertype.

Right now BelegItemsDTO imports com.orm.d_2 and extends it, and so do ArtikelDTO, CategoryDTO and StatistikDTO. The tests assert instanceof d_2. Nothing in these classes depends on anything specific to d_2. Their fields are plain Strings, plus a Date in BelegItemsDTO and StatistikDTO, with getters and setters. So the fix is to switch the import and the superclass to com.orm.SugarRecord and leave the fields and methods alone. I am not adding a wrapper class or an alias named d_2. That would keep the unclear name alive and hide which base class the records really use.

BelegItemsDTO has equalsBeleg and hashCode. I still need to check whether they clash with anything SugarRecord defines, such as an id field. Any other code that refers to d_2 also needs a search, because it would stop compiling. In BelegItemsDTOTest and RecordsTest, each record's instanceof assertion should check SugarRecord, so the tests fix the intended supertype.